The action service implementation no longer matches the contract it implements or the current sender holder. It declares property overrides where the contract now appears to expect getter methods, and the broadcast sender may be absent. It should build again and report a missing sender honestly.

Today ActionServiceImpl overrides four Kotlin properties: actionApi, streamApi, streamActionService and familiarEventSender. Each uses a custom getter. actionApi returns BroadcastSenderHolder.getSender() typed as a non-null StreamActionHandler. Nearby callers such as EpisodeFavoriteRunnable are moving to BroadcastSenderHolder.sender with a safe call, so the sender is a nullable property. Code that reads a nullable value into a non-null return type is wrong. The ActionComponents contract probably declares plain getActionApi()-style methods, so property overrides no longer bind to it.

I'll turn each property into an override fun with the matching getter name. getActionApi() returns StreamActionHandler? straight from BroadcastSenderHolder.sender, which keeps a missing sender as null rather than forcing it. The other three keep returning ActionRepository.getInstance(), VideoActionManager and VideoActionReporter. Callers of these members still need a look to confirm they handle a null action API. A test should check that getActionApi() returns null when no sender is registered, and that the other three return their singletons.